The setters on ReportPartNavigationResult and its IReportPartNavigationResult interface take parameters named after their types, such as totallerNodeID and integer. Those names say nothing about the values, so generated docs and IDE hints are unclear. Name each parameter for the property it sets.

Right now setDrillDownContext takes an ITotallerNodeID called totallerNodeID. setPageNumber and setSectionNumber each take an Integer called integer. Each setter just stores its argument in m_DrillDownContext, m_PageNumber or m_SectionNumber. The names follow the parameter type, not the property. That is fine for the compiler, but when you read the interface or a signature hint you cannot tell that the value is a page number rather than a section number. I'll rename them drillDownContext, pageNumber and sectionNumber so they match the fields and the setter names.

Java parameter names are not part of the method signature, so callers and implementers of IReportPartNavigationResult keep compiling without changes. Both the interface and the class should change together so they read the same. No behaviour changes, so there is nothing new for a test to cover. The existing tests of these setters, if any, should still pass as they are. It's probably worth checking whether any Javadoc or docs mention the old parameter names.